The audio player controller has fallen out of step with the player and handler APIs it depends on. The player now takes its listener as a plain property and exposes shuffle, repeat mode and elapsed time through explicit calls. The handler now hands out its playlist, player-action and is-playing streams through accessor functions. The controller should use these current APIs so the module builds again. Behaviour must not change: playlists with their quality, shuffle and repeat settings, seeking, elapsed-time updates and pausing during calls should all work as before.

The controller wires an `AudioPlayer` to the `audioPlayerHandler`. When it starts, it registers itself as the player's listener. On release it stops the player and clears the listener, but only if the player is not already released. It then runs several collectors. One combines the current playlist with its distinct download quality and applies the playlist, shuffle and repeat mode to the player. Another forwards seek actions. A third ticks while playing and pushes the player's elapsed millis into the handler. The last watches the is-playing stream during calls, so playback can resume after the call.

Today these call sites read the handler's streams as properties (`currentPlaylistFlow`, `playerActionFlow`, `isPlayingFlow`). They also set the listener with a setter method, assign `shuffleEnabled` and `repeatMode` as properties, and read `trackElapsedMillis` as a property. The player and handler have been reshaped, so those members no longer match. The handler streams are now reached through `getCurrentPlaylistFlow()`, `getPlayerActionFlow()` and `getIsPlayingFlow()`. On the player, the listener is a property, while shuffle, repeat and elapsed time use `setShuffleEnabled`, `setRepeatMode` and `getTrackElapsedMillis()`. The same style of move appears elsewhere, for example the radio playlist manager now calls repository getters and reads the current track through `getCurrentPlaylist()`. So I am following the new surface rather than adding compatibility shims on the old types.

One spot needs more than a rename. The quality in the combined pair comes from `playlist?.downloadQuality`, so its type is nullable. `Playlist.downloadQuality` itself is a non-null `Quality` that defaults to `LOW`, and `setPlaylist` probably wants a non-null quality now. Inside the non-null branch I pass `downloadQuality ?: playlist.downloadQuality`. The combined value is only null when the playlist is null, and that case takes the other branch, which releases the controller. So the fallback never changes which quality gets applied; it only satisfies the type. I keep the combine and `distinctUntilChanged` structure as it is, so a quality change still re-applies the playlist and `collectLatest` still drops an unfinished apply.

I leave the remaining logic exactly as it is: the release guard on `isReleased`, the handler's stop, the seek handling, the 500 ms tick, and the `didPause` bookkeeping during calls. Other users of the handler and player getters probably need the same treatment, and I still need to check them.

Tests should pin down the following. When a playlist arrives, the player receives it with the playlist's own quality and its shuffle and repeat settings. A change in quality alone triggers another apply. A null playlist releases the controller. Releasing the controller clears the listener only when the player was not already released. While playing, the elapsed time reported by the player reaches `setTrackElapsed`.